The delete-confirmation handler for My Creation and My Location, like the code around it, creates its result holder as androidx.lifecycle.c0_2 and subscribes through an unexplained method `e`. Other call sites already use MutableLiveData and observe. These opaque names make the deletion flow hard to read and review. The deletion results should use the standard MutableLiveData type and observe call, with no change in behaviour.

Today the click handler's case for My Creation builds a c0_2, hands it to DeleteRowsTask with kind 0, and registers a callback with `e` that calls loadCreationData. The case for My Location does the same with kind 1, and its callback removes the deleted items from locationAdapter.items, then calls notifyDataSetChanged and updateEmptyView. The meaning of c0_2 is unclear. The same holder is elsewhere created alongside calls to observe and getValue, and PhotoViewModel imports MutableLiveData and c0_2 side by side. So c0_2 is probably just MutableLiveData under another name, and `e` is probably observe.

I want to use MutableLiveData and observe directly, not keep the alias, so that the whole project reads with one type. Every user has to move together: PhotoViewModel.loadPhotos, InsertRowTask, LoadRowsTask and DeleteRowsTask callers, MainActivity, the location activities and listeners, and the tests. The task constructors probably take the holder as a parameter and still need a look. Observing after execute() still works, because LiveData delivers its latest value to a late observer. The existing delete test should keep checking that the holder's value is the deleted count, 2 and then 1.